Hot search keywords on the search screen land under the wrong tab when a platform is switched off in settings. For example, with Taobao disabled, the JD tab shows Taobao's hot keywords and every later tab is shifted by one. Each visible tab should always show its own platform's keywords, however many platforms are switched off, so users see relevant suggestions for the store they picked.

In SearchDataCallback, list_key is built with five keyword lists in tab order. The first is key_all, and any platform whose list is null or empty reuses it. list_title gets the matching tab titles, which probably start with an "all" entry followed by 淘宝, 京东, 拼多多 and 唯品会. When a platform's switch is "0", its title is removed from list_title and one fragment is removed from index 0. list_key is left untouched and keeps all five entries. From the first disabled platform onward, the titles and keyword lists drift out of step, so a tab at position i gets the keywords meant for another platform.

The fix is to keep list_key parallel to list_title. Inside each disabled branch, I look up the title's current position with indexOf and remove list_key at that position before removing the title. Using the live index, not a fixed 1 to 4, matters because earlier removals shift both lists. This only works if the index is read before the title is gone. The call resolves to List.remove(int), not remove(Object), since indexOf returns an int. The titles are added just above, so indexOf should never return -1 here. The fragment removal stays as it is, because the fragments are interchangeable. The comments need updating, since list_key no longer always holds five entries. Any code that reads list_key assuming five entries still needs a look. A test should pin down three cases: JD keywords on the JD tab with Taobao off, correct alignment with several platforms off, and list_key.size() equal to list_title.size() when all four are disabled.